Only the home screen asks for the member's subscriptions. So from any other screen, the drawer's Subscriptions entry still opens the plans, even for a member who already subscribes. Signed-in members should land on their own subscription details from the drawer of every screen, the same as from the home tile.

Right now HomeActivity calls getSubscriptionApi after showHomeContent. The call is guarded by isSubscription, signed-in and not-unregistered. That means only the home screen learns where the subscription entry should go. The fix is to make the call in DrawerActivity right after loadMenu, guarded by isSubscription and isSignedIn, so every drawer screen sets it up. I still need to check that DrawerActivity's isSignedIn also covers the not-registered case the old check had. The subscription test should subscribe, then check that the home tile opens SubscriptionDetailsActivityDesign1 with the program name. It should then open Notifications and tap the drawer's Subscriptions entry, expecting the same details screen as the next intent.

Once another screen opens, the test has to wait for that screen's subscription call to come back before tapping, or it will race. The helper that home() already uses to wait on the app's serial tasks only exists inside the launch. I'll split it into a public callsCameBack so tests can call it after opening any screen. home() keeps calling it and setting tapsTakenFrom afterwards, as it does now.